The nested-scroll handling in the custom banner's onInterceptTouchEvent never runs. Its guard flag is never set, so it always stays false. As a result, drags inside the banner are not sorted into horizontal pager swipes versus vertical parent scrolls. By default, the banner should handle these drags itself whenever user input is enabled.

Right now MyBanner declares the boolean isIntercept with no initializer, so it is false. The existing comment itself says nothing in this class ever assigns it. onInterceptTouchEvent only enters its switch on ev.getAction(), starting at ACTION_DOWN and recording mStartY, when getViewPager2().isUserInputEnabled() and isIntercept are both true. So that branch is dead and the drag-direction logic around mIsViewPager2Drag never runs. I don't see a reason to remove the flag. It may be meant as an opt-out, though I'd still need to check whether anything else uses it. The smallest fix is to start the field at true and update the comment so it says the block runs by default. The isUserInputEnabled check still gates it.

A test should pin down that with default construction and user input enabled, ACTION_DOWN goes through the intercept branch. It should also pin down that disabling user input on the ViewPager2 still skips that branch.